When restoring a forgotten password by phone from the e-mail sign-in, pressing the device back key on the code screen should return to the restore form. From there, tapping next should send the code again. The rest of the flow must still work: saving the new password, coming back to the e-mail sign-in and signing in with it.

Today the restore-by-phone test opens the restore form from `forgot_password`, picks "Phone", types the number into `et_phone`, taps `btn_restore_next` and goes straight to entering the code. Nothing checks what the back key does on that code screen. The toolbar close icon matches `ButtonBackQuery`, but the back key probably reaches the flow as a `CitySelectedAction` instead. If so, the query ignores it, and back on the code screen does not lead back to the form. I am widening `ButtonBackQuery` to also accept that action rather than giving the back key a separate route. That way both paths share one back transition, and the phone sign-in code screen benefits in the same way.

In this test, after the first tap on `btn_restore_next`, I call `activity.onBackPressed()` (deprecated, so suppressed) and assert that the shown fragment is `RestorePasswordFragment`. Then I tap next again without retyping. This pins three things: the typed phone survives the return, a second send works, and the resent code `1234` still completes the whole flow. `PhoneSignInTest` gets the matching check against `InputPhoneFragment`.